The per-sprite record calls its fields label, frameNames and soundNames. They actually hold the action-set name, the image names and the palette names that get passed to loadActions. Because of these names, readers think sprites carry sound data. The fields should be named for what they hold, everywhere they are used.

ActorSprite hands info.label, info.frameNames and info.soundNames straight to loadActions, and its drawPose error path prints label and frameNames[0]. In loadActions, the second array is loaded as "/action/" + name + ".p" images. Each entry of the third array that is neither null nor "0" is used as a ".pt" palette and becomes part of the cache key. So "sound" is simply wrong, and "frame" and "label" are vague. The loaders in GameCanvas fill the third array from the part after the comma, defaulting to "0", so these really are palette names.

This is a pure rename to actionName, imageNames and paletteNames, with no change in behaviour. SpriteInfo, the readers in GameCanvas, EnemySprite, PlayerRole and the loadActions parameters all need to move together. Other users of these fields, and the GameCanvas comment about "frame,sound", still need a look. Nothing new needs a test beyond compiling and checking that sprites still load, with the same tints and cache hits.